StatLogger converts imperial stats values to km and m using hard-coded conversion literals. These factors should come from the application's shared configuration, so that every part of the app uses one agreed value and stats read back from files match the rest of the app.

When isMetric is false, userUnitToKm divides the value by a hard-coded 0.62137F (miles per km), and userUnitToM divides by 3.2808337F (feet per metre). Metric values pass through unchanged. Copies like these can drift apart from the factors used elsewhere in the app. Related cleanup is already swapping the 9.8100004196167 literal in AccelerometerReader for PowerCalculator.g, so I want ApplConfig to hold these factors as well and have both helpers divide by ApplConfig.KM_IN_MILE and ApplConfig.FT_IN_M.

I still need to check that those constants exist in ApplConfig as floats and carry the same numbers. If they do not, parsed trip stats will scale differently. The name KM_IN_MILE is unclear, because the divisor here must be miles per km, not km per mile. A test should pin down that 10 mph converts to about 16.09 km/h, that 328.08 ft converts to about 100 m, and that metric input comes back untouched.